The notifications screen, and the game screens its tests pass through, expose views under generic binding names such as iconThree, panel and subtitle. These names say nothing about what the views do. Readers of the activity code and the tests have to look at the layout to learn which view is the back button or the sentence-game entry. The views should be named for their roles so that code and tests read clearly.

ShowAllNotificationActivity registers click listeners on binding.iconThree, binding.toggle and binding.panel. In setUpToolbar it makes iconThree visible and gives it the back icon, so iconThree is really the back button. The activity code suggests panel is what starts the sentence game, and the test expects this: clicking panel starts SentenceGameActivity. In the sentence game, the tests advance by clicking subtitle, which acts as the skip control. I am giving these views role-based ids in their layouts so that the generated bindings expose backButton, sentenceGameButton and btnSkip. I considered adding comments at each use site instead, but that would leave the opaque names in place everywhere else, so renaming at the source is better.

In the settings binding, the back view now resolves through IdRes.back, not IdRes.iconThree, so that id has to exist in the layout. Every reference to the old fields needs updating. That includes the listeners, the toolbar setup, and the spelling and sentence-game tests, which rename their own controls (btnSubmit, ivClear, nextLevel, home, doneButton) in the same way. The notifications test keeps its current behaviour. Clicking backButton should finish the screen. Clicking sentenceGameButton should start SentenceGameActivity. Ten clicks on btnSkip should lead to a result screen whose firstRow is not shown.